The home screen registers a listener for the "Update_Avatar" local broadcast each time its view is set up, and never unregisters it. When the view is destroyed, the listener stays alive and keeps the fragment reachable. Recreated views pile up duplicate listeners, so one broadcast triggers several avatar refreshes, some on stale views. The listener should be released when the view goes away.

Right now the view setup in HomeFragment passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "Update_Avatar". Nothing keeps a reference to it, so it can never be unregistered. Every time the view is created again, for example on back-stack return, another receiver is added. Each one holds the fragment through its implicit outer reference and calls refreshAvatar(), which probably touches views that no longer exist.

I'll store the receiver in a field and unregister it in onDestroyView, since registration happens during view setup and the two should be paired. I'll clear the field after unregistering and guard with a null check, so a second call or an early destroy does nothing. The unregister runs before super.onDestroyView() so the context is still reachable. The action string stays exactly "Update_Avatar", so senders need no change. A test should recreate the view and check that one broadcast produces exactly one refresh, and that no refresh happens after the view is destroyed.